The phone validation web view screen no longer builds against the updated login tracking and web view action APIs. The tracker is still constructed with the old default-argument form, and the call-API field on the page action is read under an outdated name. The screen needs to compile again so the autodetected SMS code still reaches the web page.

Today PhoneValidationWebViewActivity creates its MeliDataLoginTracker by passing null, 1, null, which is the synthetic default-argument form. When an SMS code string arrives, it reads the call API through nativeAction.actionApi and calls callMethod with "autodetect_code_sent" and an smsSubmitCode pair. The tracker now exposes a no-argument constructor, so I call that directly instead of mimicking the defaults. CustomPageAction exposes its API as callApi, which is the same name EmailValidationWebViewActivity moves to, so I use that field here too.

The null check on webViewCallApi and the success tracking with "web_view" stay unchanged. If the action has no API attached, nothing is sent, as before. Other users of CustomPageAction or the tracker probably need the same renames. A test should check that a non-null code triggers callMethod with "autodetect_code_sent" and the smsSubmitCode pair, and that a null API skips the call without crashing.